When the stored token is missing, this screen opens login but stays open underneath, so returning to it lets a submit go out with no token. Also, if the server answers with a non-JSON body such as an error page, the user probably gets no "请求失败，请检查网络" toast and the progress dialog keeps spinning. Both cases should end cleanly.

Right now `onCreate`'s token check in ChukuActivity clears "token" from the "senqilin" preferences and starts `LoginActivity`. It never finishes, so the activity stays on the back stack, and the request body built later simply lacks the token key. I'll call `finish()` right after `startActivity`. Nothing follows the `if` block inside the method, so unlike CustomerDetailActivity, FeedbackActivity and NoticeActivity, no early `return` is needed here.

The response handler only overrides the `JSONObject` form of `onFailure`. When the body doesn't parse as JSON, the library probably calls the `String` form, which skips our toast and never calls `pd.cancel()`. I'll override that form and forward it to the existing JSON one with a `(JSONObject) null` cast. The cast picks the right overload and keeps one copy of the failure handling. I still need to check that `super.onFailure` accepts a null `errorResponse`. The same forwarding goes into every other screen's handler, including LoginActivity and UpdateManager. A test should cover two things: a null token finishes this screen, and an HTML error response shows the toast and dismisses the dialog.